The GPS prompt in the location providers receiver is built through an opaque builder class, and its message, button label and click handler are set by poking unclear internal fields. The dialog should be an ordinary AppCompat alert dialog with the same message and an OK button. Tests can then find it and press its positive button, and the code becomes readable.

When the receiver sees that the "gps" provider is off, it builds a dialog on `this.activity` through `b.b.c.g.a_2`. It writes the message into `builder.a.f`, the label "OK" into `builder.a.g`, and the click listener into `builder.a.h`, then shows whatever `builder.a()` returns. This depends on the field layout of an unclear class, so nobody can tell which slot is which. Tests also have no typed dialog to work with: the startup walkthrough wants to cast the latest dialog to `AlertDialog` and call `getButton(BUTTON_POSITIVE)`. I'm switching to `androidx.appcompat.app.AlertDialog.Builder`, which the starting activity is also moving to. I use `setMessage`, then `setPositiveButton("OK", listener)`, then `create().show()`. The message text and the listener body do not change: OK still opens LOCATION_SOURCE_SETTINGS and then dismisses the dialog.

I keep building on the activity context and do not add a title or a negative button, so the behaviour stays the same. A test should disable GPS, fire the broadcast, and check that the shown `AlertDialog` carries the message. It should then press the positive button and assert that the next started intent has the action "android.settings.LOCATION_SOURCE_SETTINGS" and that the dialog is no longer showing.